The audio decoder class carries small bits of untidiness. It has an import of java.nio.Buffer that is never used. In two places it refers to the AAC profile key through the fully qualified android.media.MediaFormat, even though MediaFormat is already imported. This adds lint warnings and noise for readers. The file should be tidied with no change in behaviour.

MCAudioDecoder imports java.nio.Buffer, but as far as I can tell only ByteBuffer is used, so the import is dead weight that lint flags. MediaFormat is already imported at the top, yet the KEY_AAC_PROFILE setInteger calls spell it out as android.media.MediaFormat. The neighbouring calls for KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE use the short name. That mismatch suggests the long form was simply copied in. There are two spots: the initial configure path and the kAACLC case of the AudioCodec switch.

The fix is purely cosmetic. I drop the Buffer import and shorten both references to MediaFormat.KEY_AAC_PROFILE. These resolve to the same constant, so the codec configuration, which uses AACObjectLC, mono and 44100 Hz, stays the same. Before removing the import I still want to grep the rest of the file for a bare Buffer reference, such as a cast or a method call on Buffer. If one exists it would stop compiling. A test isn't really meaningful here beyond the project still building and the decoder configuring as before. Any existing decoder test should pass unchanged.